In GameDataTypeActivity, opening the gift-packet screen from the "ad" banner item uses a redundant explicit cast of the activity to Context, and the Context import exists only for that cast. This is clutter that makes the call harder to read. The code should pass the activity directly and keep the same behaviour.

When onPicSelected receives an item whose link equals "ad", it calls AppUtils.startActivity with the activity cast to Context, then AdPacketActivity.class and the args built by AdPacketMainActivity.buildArgs. Any other link goes to MFTopicContentActivity.launch, and that call already passes this without a cast. Since an Activity is a Context, the cast looks redundant, and android.content.Context is imported only to support it. I plan to drop the cast and the import.

One thing to check first: if AppUtils.startActivity has overloads where an uncast activity would resolve to a different method, removing the cast could change which one runs. I still need to look at AppUtils to make sure only a Context-taking version fits these arguments. Apart from that, nothing else in this file depends on the import. A check that the "ad" item still opens AdPacketActivity with the same arguments, and that other links still open the topic screen, covers the change.